The PDS form plugins have accumulated small code-quality problems: misspelled names, an unneeded cast, and a hard-coded "A" where the save status is checked. These make the code harder to read and maintain. They should be cleaned up with no change in behaviour.

In `PdsMessageSendAssist`, the letter-type fallback reads the first row of the `supplierentry` collection with an explicit `(DynamicObject)` cast. The `DynamicObjectCollection` already returns `DynamicObject`, so the cast adds nothing. `isEdit()` compares `billstatus` with the literal "A". The intent is clearer if I compare against `BillStatusEnum.SAVE.getVal()`. I should confirm that the enum value is "A" so a blank or saved status still counts as editable. The import of `BillStatusEnum` probably needs adding, and I need to check it.

This fits a wider clean-up of the other PDS plugins. I am fixing spellings such as propeties, Opreation, Feilds and compoent, and renaming the vague `bizNode` local to `compBizObject`. All of these are private or local names, so callers are unaffected. A test should pin down that `isEdit()` still returns true for blank and "A" and false for other statuses.